The coroutine continuation frames across the app extend an opaque base class, X3.c_2, and override an unclear method, m. Anyone reading a suspend frame cannot tell what it is. These frames should use the standard Kotlin continuation base class and its resume method, so the code reads as ordinary coroutine machinery.

Right now every hand-written continuation frame extends X3.c_2. That includes SuspendResultCollector, EncodeContinuation, FlipContinuation, CopyMetadataContinuation, CheckSpendLimitContinuation, ChatCompletionContinuation, FetchModelsContinuation, StoreContinuation and FetchContinuation. Each one overrides m to store the result, set the sign bit of its label, state or flags, and re-enter the suspending method. The base is Kotlin's ContinuationImpl in practice, but the names hide that. I'm switching each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend, which is the method that base actually calls on resume.

The completion parameters that used to be typed X3.c_2, in the frame constructors and in EditorViewModel.loadBitmap, also become ContinuationImpl. Otherwise callers would still depend on the old type. Any other place that names X3.c_2 or calls m on a frame still needs a look and has to move along with these. The resume logic inside each invokeSuspend stays the same.

A test should suspend and resume at least one frame, such as encode or checkSpendLimit. It should check that invokeSuspend is reached and that the method re-enters with the sign bit set.